The marriage-listing fragment no longer builds. Its two list-update paths, load-more and refresh, still set the adapter's chat status as a Kotlin property, but the adapter has changed and that form no longer compiles. Both paths should again mark chat status as 1 before the list redraws.

In both places where the fragment updates `momentList` from new `moments`, it writes `zhengHunAdapter!!.chatStatus = 1` and then calls `notifyDataSetChanged()`. One place appends for load-more. The other clears first for refresh. The adapter class is being reworked alongside this, and `chatStatus` is probably no longer exposed as a Kotlin-assignable property. Maybe the backing field became private, or the adapter now only offers an explicit setter that does extra work. Either way, the property assignment no longer compiles, so I'll call `setChatStatus(1)` on the adapter instead.

I'm keeping the `!!` dereference and the value 1 exactly as they are, so only how the status is set changes. The adapter's new setter still needs a look to confirm it takes an Int and doesn't already trigger its own notify, which would make the following `notifyDataSetChanged()` redundant. Other callers that use the old property form need the same fix. A test should check that after both refresh and load-more, the adapter reports chat status 1 and the list contents are correct.